Code that lays out or measures text drawn with a PDF font can't easily get what it needs from the font: the text's width at a given size as a double, and the font's ascent and descent. It also can't make sure the font's program has been looked up first. Callers such as bounds measurement need these to size text boxes correctly.

Today PdfFont has measureString(text, float) for widths and getEffectiveProgram() to resolve the program the widths come from. It has no entry point that takes a double size and none that yields vertical metrics. I don't want to duplicate the width logic, so getTextWidth simply casts the size to float and delegates to measureString. The cast loses some precision, but that matches what measureString already does. load() calls getEffectiveProgram() for its side effect, discards the result and returns this, so it can be chained before measuring. getMetrics() wraps what getBaseFont() returns in the pd.internal.fonts FontMetrics. That class reads the descriptor's values first, then the program's, else 0.

That FontMetrics currently offers ascent and width but no descent, so it also needs a getDescent(fontSize) with the same descriptor-then-program fallback, negative below the baseline. A new wrapper per getMetrics call is cheap enough. Tests should pin down that getTextWidth equals measureString, that load returns the same instance, and that ascent and descent follow the descriptor. A font with neither a descriptor nor a loadable program should give 0.